The Javadoc in the chat test class is full of case labels such as "C3", "C10", "C7", "C12", "C11", "C2", "C4", "C5", "C6", "C1" and "C8, M7". These labels point at an external numbering of cases that the code does not explain, and they are hard to keep correct as tests move or get split. Each test comment should describe only the behaviour the test checks, in plain words. Where a label stands for real content, that content should be spelled out rather than dropped, so the comments stay understandable and do not drift from any outside list.

Today almost every test in ChatTest opens its Javadoc with a case label. The class comment begins with "C3". myInquiriesListOngoingThenEnded carries "C10", chatShowsTheIllnessDescription carries "C7", myDoctorsListConsultedDoctors carries "C12" and myConsultationsOpenTheirDetail carries "C11". The two expert-consult tests share "C2", the rating test has "C4", and both dispensing-choice tests have "C5". The team quick ask has "C6", the prescription card test has "C8, M7", and both apply-for-prescription tests have "C1". The sentence after each label already describes the behaviour, so the label adds nothing a reader of this file can use. It only ties the comment to a numbering kept somewhere else.

That tie is the problem. Nothing in the code checks these labels. When tests are renamed, split, or start covering more than one case, the labels go stale without anyone noticing. A reader also cannot tell what "C7" means without the outside list. The labels are also inconsistent already: "M7" mixes in a second series, and applyForPrescriptionOpensTheChat cites "C1" and then "C7, C10" partway through, which shows they were used as cross-references.

One option is to keep the labels and define them somewhere in the file. I don't want that, because it keeps two descriptions of the same thing in step by hand. I'll remove each label and capitalise the first word of what remains, so the comments still read as proper sentences. For the Chinese screen names, 我的医生 and 我的会诊, I'll leave the Chinese text first after the label is gone.

I can't just delete the cross-references in applyForPrescriptionOpensTheChat. There, "C7, C10" stands for real claims: the inquiry's illness description shows up in the chat, and the inquiry appears in my inquiries. I'll write those claims out in words in the Javadoc, as "its illness description and my inquiries keep it as placed". In the inline comment before the assertions, the rest of the sentence ("the inquiry placed keeps its patient, allergies, date and state") already says what is checked, so I only need to drop the label and start lowercase. In the multi-line Javadoc for the prescription card test, I'll drop "C8, M7" and start the first line with "The doctor's prescription card…", leaving the following lines unchanged.

I'm changing only comments, so test behaviour, names and assertions stay exactly the same. Other test files probably carry the same kind of labels; MallTest is referenced here and may use the "M" series. Those need a look so the whole suite reads the same way. I should also search for any document or script that parses these labels before dropping them, though nothing in this file suggests one exists.

No new test pins this down, since it is documentation only. The check is that the suite still compiles and passes unchanged, and that a search of the file for the label patterns finds nothing afterwards.